On the reward address screen, network failures leave the user stuck. If fetching the saved address fails, the progress bar keeps spinning forever and the form never appears. If saving fails, or the server answers with its error flag set, the save button stays disabled, so the user cannot try again without leaving the screen. Nothing tells the user what happened. Both failures should end the loading state, show a clear "something went wrong" message, and leave the save button usable again. Other profile screens are getting the same treatment so they behave consistently.

Today `loadAddress` hides the address layout, shows the progress bar and subscribes to `getRewardUserInfo` through `QualeVioApi.run`. The only error handler is `Throwable::printStackTrace`, so a failed fetch leaves `showProgressBar` true and the layout hidden. In the save flow, the click listener calls `setEnableRightActionBar(false)` straight away. `saveUserAddress` turns the button back on only when `entriesAreValid()` fails. Once the request goes out, the success callback finishes the activity when `error` is false and does nothing otherwise. The error callback only prints the trace. So both an error-flagged response and a thrown error leave the button dead.

There is a second problem in the save call. There is a bare `QualeVioApi.endpoints` expression that does nothing, and then the save request is subscribed directly on `endpoints.saveRewardUserInfo` instead of going through `QualeVioApi.run` the way the fetch does. `run` probably applies the threading the other calls rely on. That matters now because the callbacks will touch the action bar and show toasts, so they need to run where UI work is allowed. I'll wrap the save in `QualeVioApi.run` like the fetch and drop the stray expression.

For the fix I'll replace both method-reference handlers with lambdas. They still print the trace, but they also restore the UI and show a long toast with `R.string.something_went_wrong`, the same string the sibling presenters use. The fetch failure hides the progress bar but leaves the form hidden, because an empty form should not look like loaded data. On save, I'll call `setEnableRightActionBar(true)` after the `error` check in the success path and also in the error path. On success the activity is already finishing, so re-enabling the button is harmless. When the error flag is set, the screen stays open and the user can retry. `Toast` is already used in this file. I still need to check that `something_went_wrong` resolves against the `R` this file imports. I'll also update the comments on the click listener and on `loadAddress` to describe the new recovery behaviour.

Tests should cover four cases. A failed fetch ends with the progress bar off, the layout still hidden and a toast shown. A thrown save error re-enables the button, shows the toast and does not finish the activity. A response with `error` set re-enables the button and keeps the screen open. A clean response finishes the activity. Invalid entries should still re-enable the button without sending a request.